In the product listing screen, the private helper that refreshes the sort indicator is called `setupToolbar`. It does not set up the toolbar. It only reflects the current sort selection, so the name misleads anyone reading the code. Rename it so the name matches its job, with no change in behavior.

The private `setupToolbar` method opens with a try block that checks `sortIndex != -1`. It is called in three places: after a filter reset sets `sortIndex` back to -1, after the sort dialog is dismissed, and after products load while the sort layout stays visible. Each caller changes or confirms the sort state and then asks for the indicator to be redrawn. None of them is doing toolbar setup. The name probably comes from an earlier job this method did, and it now hides what the calls are for.

I'll rename it `updateSortIndicator` and update all three call sites. The body stays exactly as it is, so behavior cannot change, including the -1 case. Because the method is private, nothing outside the class can depend on the old name. It's still worth a quick search for leftover references, for example in comments. A pure rename needs no new test. The existing sort and filter flows should still show the right indicator after sorting and after a filter reset.